The binding class for the merchant-info upload screen does not build against the data binding and lifecycle libraries the SDK depends on. It refers to library types and methods by short single-letter names that those libraries probably do not expose under those names. The upload screen's binding should compile and behave as intended. The toolbar include should be wired. The progress bar and its percentage text should follow the activity's progress value. The lifecycle owner should reach the toolbar. This matters because the SDK cannot be built or shipped while any screen's binding fails.

Today ActivityUploadMerchantInfoBindingImpl sets up five binding slots. Slot 3 holds an included view_toolbar under root slot 0. It maps the progress bar at slot 1 and the percent text at slot 2. It observes two local fields, the toolbar and act.mProgress. In executeBindings it reads the progress int and pushes it into pb.setProgress and into mboundView2's text. When act or mProgress is null the value stays 0, so the text shows "0%". The trouble is the names it uses for library pieces. The include holder is ViewDataBinding.j with a method a. The component type is androidx.databinding.d and the lifecycle owner is androidx.lifecycle.k. The observable is read through b(), and the text is set via androidx.databinding.adapters.c.b. Where those short names come from is unclear, but the public library API calls these IncludedLayouts.setIncludes, DataBindingComponent, LifecycleOwner, ObservableInt.get() and TextViewBindingAdapter.setText. Against the real library they probably do not resolve.

The fix is to use the public names and change nothing in the logic. One alternative would be thin local classes or aliases under the short names. That would hide the mismatch and break again as soon as the library is used directly, so I will name the real types. The slot count of 5, the include arguments, the local field count of 2 and the dirty-flag mask 0xe all stay as they are. setLifecycleOwner must keep forwarding to tb, because the toolbar's bindings need the same owner. It also has to override the base signature that takes LifecycleOwner, or the @Override fails. Both constructors have to take DataBindingComponent so that mapBindings and the superclass constructor match.

The same pattern appears in the other binding classes: open merchant, merchant type choose and merchant info preview. They move together with this one, and other generated bindings in the module probably need the same pass. I still need to check the abstract ActivityUploadMerchantInfoBinding base and the toolbar binding for the old names, since the super call and tb.setLifecycleOwner depend on their signatures. One edge case is the text path. actMProgressInt0Org goes to setText, and I should confirm its type matches a setText overload. The null path must still leave the value at 0.

A test should build the module first, since compilation is the main point. Then it should inflate the screen and check three things. The toolbar include is bound. Changing act.mProgress updates both the progress bar and the percent text. With no activity set, the text reads "0%". It should also confirm that a lifecycle owner set on the binding reaches tb.